The accessor that returns the deposit-type text view (bound to R.id.depositTypeTv) on the deposit details screen is named getDepositType2, as if a second deposit-type view existed. There is only one. Please give it a plain name so readers aren't misled. The screen's behaviour must not change.

Today the static accessor getDepositType2 returns activity.depositType, the view bound to R.id.depositTypeTv. The response handler calls it in two places. For deposit type "2" it sets R.string.maturity, fills the accumulative-profit text view and shows its row. For type "1" it sets R.string.primary and hides the accumulative-profit text view and its row. There is no first variant, so the "2" suffix only suggests a sibling view that does not exist. The fix is to rename the accessor to getDepositType. I am not adding a new method beside the old one, because two names for one view would keep the confusion.

Renaming means updating every call site. Inside this class those are the two deposit-type branches. The method is public static, so other classes may also call it; I need to search the project before renaming. The conditions, the strings and the visibility changes all stay the same. The work fits with the other renames underway, such as month to maturityDate and dataPassed1 to nextArguments. Behaviour does not change, so a compiling build plus a check that both deposit types still show the right label is enough.